The screen transition controller in ActivityComponent is memoized against the app component's screenTransitionScopeProvider. The other activity and screen injectors are being moved to jobExecutorProvider. This one should match them, so every injector builds and scopes its transition controller the same way.

Right now ActivityComponent builds screenTransitionProvider by calling MiscAdapter.memoizeProvider on a CallbackProvider. That CallbackProvider combines analyticsTrackerProvider and transitionConfigProvider with tag 19. The second argument to memoizeProvider is appComponent.screenTransitionScopeProvider. ActivityComponent2, ActivityMembersInjector2, ActivityInjector, ScreenInjector and AdaptiveCardViewerInjector are all switching that second argument to jobExecutorProvider. Some of them also switch from the older scoped or factory forms to memoizeProvider. If this class is left alone, it is the one place still tied to a scope provider the others do not use. That could mean a different controller lifetime, or a dependency on an app-component field that is going away.

The smallest fix is to swap only the memoization argument to appComponent.jobExecutorProvider and keep the inner factory and the cast in accept() unchanged. Several sibling injectors pass trackingConfigProvider rather than transitionConfigProvider. This class keeps transitionConfigProvider for now, and I still need to check whether it should also be renamed. A test should confirm that the controller handed to accept() is still a ScreenTransitionController and that repeated gets return the same memoized instance.